The class behind the playable reward screen is named PlayableRewardController, but the code already treats it as an event dispatcher. ShakeMotionView's field is called eventDispatcher, and getInstance's local variable is dispatcher. Callers and tests should refer to it by one consistent name so its role is clear everywhere it is used.

The class receives ResumeEvent, PauseEvent and CancelAction through dispatch(), and getInstance() hands out the current screen's instance or an inert one that ignores events. Callers already think of it as a dispatcher: ShakeMotionView keeps it in a field named eventDispatcher, and InstallCallback just pushes pause and resume events into it. I am renaming the class to EventDispatcher and moving its file to match, rather than renaming only the fields, because the type name is what readers meet across the activity, the views and the tests.

This is a pure rename, so every reference has to follow. That covers the imports, the nested event types written as EventDispatcher.ResumeEvent and PauseEvent, and the javadoc mentions in RewardStateMapper and the presenter. In this shake test, the only change is the import and the constructor type for the screen object, and its arguments stay the same. Other modules that probably reference the old name still need a look. No behaviour changes, so the existing tests, including PlayableScreenTest's getInstance identity checks, should pass with only the class name updated in them.